The exchange screen loses or misapplies exchanges in some flows. When a user confirms a cash exchange from the prize popup and then watches the ad, the exchange is recorded under the screen's general exchange type, not the type the popup offered. Records that went to the server but were never acknowledged vanish when the next batch is built. After the server returns a new budget and coin count, the screen keeps using its old values. Exchanges should be recorded with the right type, retried until acknowledged, and checked against current balances.

In the prize popup, the confirm handler captures the popup's type in a local final, mType. But `cashExchangeAdClick` later calls `setExData(exchangeType, exchangeCount)` using the activity-wide `exchangeType`, which can differ from what the popup showed. I will keep the popup's type in a new field, `popupExType`, set when the popup opens, and pass that instead. Changing `exchangeType` itself would disturb the other paths that rely on it. One edge case: if the ad callback can fire without the popup ever being shown, `popupExType` is null, so I need to check that this path is reached only through the popup.

When a batch is built, `sentRecords` is cleared and refilled from `exRecords`. Anything still in `sentRecords` from a send that never got an answer is dropped. I will put those records back at the front of `exRecords` before the clear, so they go out again in their original order. This only runs when `exRecords` is non-empty, so leftovers wait until a new record arrives. In the error branch, a response whose key is "exra" probably means the server already holds those records, so I clear `sentRecords` there to avoid sending them twice. What "exra" means still needs checking against the server contract.

On success, the new budget and coin values were written only to preferences. The `budget` and `coin` fields stayed stale and later checks in this screen read them. I will assign both fields from the same parsed values.

Tests should cover:
- A popup type that differs from `exchangeType` is the one recorded after the ad.
- Unacknowledged records are resent ahead of new ones.
- An "exra" response empties `sentRecords`.
- The fields match the response after a successful exchange.